The theme choices on the personalize screen (dark, light and follow-system) are applied through the app's own theme wrapper and not through AppCompat's standard night-mode mechanism. The selected mode should be applied directly via AppCompat so that the app's appearance follows the stored choice in the usual platform way. Each option still has to save its preference and refresh the on-screen indicator, and follow-system must still map to the system default.

Right now each theme branch in PersonalizeClickListener does three things. It writes "app_theme" through PrefsHelper (2, 1 or 0), then calls ThemeManager.setThemeMode with 2, 1 or -1, and finally calls pv.updateThemeIndicators with the stored value. The existing comment says the preference is persisted first so the choice survives if applying the mode recreates the activity, and I keep that order. What I want is to apply the mode straight through AppCompatDelegate.setDefaultNightMode. That is the call that actually drives AppCompat's night-mode handling and activity recreation, and it avoids going through the ThemeManager indirection. The values stay the same: 2 for night, 1 for no-night, and -1 for follow-system. That keeps the mismatch in the system case, where the stored pref is 0 but the mode passed is -1. The indicator still receives the pref value, not the mode, so that part needs to stay as it is.

I swap the import from app.theme.ThemeManager to androidx.appcompat.app.AppCompatDelegate. Other callers of ThemeManager, such as startup code that restores the saved theme, probably need the same treatment or at least a check, and I'd look at whether ThemeManager becomes unused. A test should confirm that each click stores the right pref value, sets the matching default night mode (including -1 for system), and updates the indicators with the pref value.